The main activity builds with a set of Kotlin warnings and lint hints that hide more useful messages. Strings are wrapped in templates for no reason, null-tolerant checks are made on values that can never be null, an intermediate variable exists only to be null-checked, and one nullable client is checked with a force-unwrap. I want these spots tidied so the file compiles cleanly and reads plainly. Behaviour must not change: device binding, version-based sync decisions, the MQTT connect guard, resuming a pending APK install and API error logging should all work exactly as they do now.

Several small patterns in this activity trigger compiler or IDE warnings. In the MQTT connect block on `backgroundExecutor`, the guard reads `mqttClient` twice: a null check followed by `mqttClient!!.isConnected`. Because `mqttClient` is a mutable property, the compiler cannot smart-cast it, so the `!!` is needed. It is also a small hazard, since the value could in principle change between the two reads. A single safe call compared with `== true` reads the property once and returns early only when a client exists and is connected. That matches the current logic, and the close-and-replace path after it stays as it is.

The device lookup stores the result of `getJsonFromServer` in `deviceJson` only to apply `?: throw` on the next line. I'll fold the elvis into the call itself and keep the exception message. The `optBoolean("success", false)` check and the call to `handleDeviceUnbound()` stay as they are. Both places that set `tvDeviceInfo?.text` wrap an existing String in `"$deviceName"` or `"$remoteDeviceName"`. `deviceName` is already non-null because of the `?: ""` fallback, and `remoteDeviceName` comes from `optString` with a default. I'll pass the strings directly. The same applies to `Log.w("MiraRio_API", "$path", e)` in the request helper, where `path` already appears to be a String.

In the version check, `remoteDataVersion`, `remoteScheduleVersion`, `remoteSettingsVersion` and `remoteLogoVersion` are tested with `isNullOrBlank`. The logo version comes from `optString` with `remoteSettingsVersion` as its fallback, and the others are probably also from `optString`, which gives a non-null String. The compiler flags the null-tolerant variant as redundant there, so I'll use `isNotBlank`. The rest of `shouldSync` keeps its form: `force` still short-circuits, and the `"init"` exclusion and the comparisons against the local versions stay the same. I should confirm where the three versions without a visible source are assigned before I rely on that.

`resumePendingApkInstall` checks `pendingInstallApkPath` with `isNullOrBlank`. Switching to `isBlank` only compiles if that property is a non-null String. If it were nullable, the change would fail to build rather than silently change behaviour, so the compiler protects me. I still need to check its declaration, probably a preferences-backed property with a default, to be sure a missing value is stored as an empty string and not null. If it turns out to be nullable, that call site stays as it is.

Nothing outside this file needs to change. A test should pin down that the code compiles without these warnings. It should also show that `shouldSync` stays false when all remote versions are blank or match the local ones, and that a remote data version of `"init"` alone does not trigger a sync. It should cover that `resumePendingApkInstall` returns early for an empty path, and that the connect guard skips reconnecting only while the client reports it is connected.